The settings fragment calls the preference framework through short, unexplained method names: removing a row from its category, setting a title or summary, toggling visibility or enabled state, counting a category's children, and clearing the list divider. It also maps stored consent labels through a lookup on `PermissionState` that doesn't match the helper the rest of the code expects. This makes the screen hard to read and keeps it from building against the normal preference API. The fragment should use the standard, readable preference calls and the expected consent lookup, with every row behaving exactly as it does today.

Right now the settings fragment uses short method names throughout. `N0` is called on categories and on `preferenceScreen` to drop rows. `x0` sets the fingerprint row's title, `v0` sets the app version summary and `l0` makes the forget-me and export-data rows visible. `K0` counts a category's children, `u0` enables or disables a row, and `Q(null)` in `onActivityCreated` clears the divider. I can only infer what these names mean from how they are used; the names themselves are unclear. The consent checkbox and the calls to `DatadogSdk.setTrackingConsent` also go through `PermissionState.fromLabel`. The rest of the project probably expects that lookup to be called `fromString`, though I still need to confirm it exists with that name and accepts a nullable string.

The fix is to use the names the AndroidX preference API actually exposes. Each short call maps to one standard call: `removePreference`, `setTitle`, `setSummary`, `setVisible`, `getPreferenceCount`, `setEnabled` and `setDivider`. I could use Kotlin property syntax for some of them, such as `isVisible = true` or `title = ...`. I'll keep explicit setter calls instead so each call site maps one-to-one to the old one, and so `setTitle` with a string resource ID stays unambiguous. Wrapping these in local extension functions would just add another layer of indirection, so I'm not doing that either.

The behaviour has to stay exactly the same, so I'm watching the null handling. Every call on a nullable preference or category keeps its `?.`, so a missing row is still a no-op. In `updateResetPasswordVisibility`, `accountSettings?.getPreferenceCount() == 0` is null when the category is null. Null never equals zero, so the screen never tries to remove a null category, which matches the existing comment. `setPreferenceEnabledWithProgress` still returns early on a null preference before calling `setEnabled`. `removePreference` returns a Boolean, and I ignore it just as the old calls ignored theirs. Both branches of the fingerprint title set `R.string.device_auth`. I'm only renaming that call here, not touching that logic.

On the consent side, `PermissionStore` saves `PermissionState.GRANTED.label` or `NOT_GRANTED.label`. It reads back a `String?` that may be null before the user has answered. Whatever `fromString` does with null or with "pending" decides whether the checkbox comes up unchecked. I need to check that it maps those to something other than granted. The checkbox comparison is against `app.permission.PermissionStatus.GRANTED`, which is a different type name from `PermissionState`. That needs a look to make sure the equality can actually hold.

Some comments still mention `N0` and `K0`, for example "send the row to N0" and "K0() yields null". They will read oddly next to the new calls, so I'll check them afterwards. Other callers of `fromLabel` elsewhere in the project probably need the same rename, and the other files changing alongside this one should be checked for consistency.

Tests should pin down the visible result. For an SSO login, the terms row and reset password are gone, and the account category disappears once it is empty. When program data isn't loaded, forget-me and export-data are removed. When it is loaded for a non-SSO user, they are visible. The version summary matches `PermissionChecker.getAppVersion`. The consent checkbox is checked only when the stored label is granted, and stays unchecked for null or "pending". Toggling the checkbox off stores not-granted and passes that state to `setTrackingConsent`. Disabling a row shows the progress dialog, and re-enabling it dismisses the dialog.